The generated factories in this package still declare their injected dependencies as Provider3, a local provider type, instead of Dagger's own dagger.internal.Provider. The factory for RewardCallbacks built from MissionRewardModule is one of them. It takes the reward sound, navigation callbacks and top bar helper as Provider3 in its fields, its private constructor and its static create method. The same holds for sibling factories and the dependency graph. All of them should accept and hold Dagger's Provider so the whole graph uses one provider type and the wiring stays consistent.

ServiceProviderFactory2 implements Factory<RewardCallbacks> and keeps a MissionRewardModule plus three dependency providers: rewardSoundProvider, navigationProvider and topBarHelperProvider. Each is typed Provider3 in the field declarations, the private constructor and the public static create. Other parts of the package are moving to dagger.internal.Provider, including ContextFactory, ServiceFactory15, the nested injectors in AppDependencyGraph and PuzzleViewModelFactory.wrap. Once they do, a caller that holds a Dagger Provider cannot pass it to this create signature. The mismatch is one of declared types, not of behaviour.

The fix here is to import dagger.internal.Provider and replace Provider3 with Provider in the three fields and in both parameter lists. I'm not wrapping or adapting between the two types at call sites. That would keep Provider3 alive and add a conversion layer in generated code that should look like plain Dagger output. The constructor body, the argument order (sound, navigation, top bar) and the module field stay as they are. The rest of the class, probably a get that calls into the module, uses these providers only through their get method, so it probably needs no edit beyond the types. I still need to check that.

Every call site of ServiceProviderFactory2.create has to pass Dagger Providers after this. The graph builders are being converted alongside, but I need to confirm none still hands in a Provider3. If Provider3 ends up unused, it can be removed later. A test should build the factory from Dagger Providers for the three dependencies and check that the returned RewardCallbacks comes from the module using those values.